The click handler in ItemClickHandler builds its result with the wrong types. It casts the clicked entry to ListEntry and passes an ItemBuilder-based Item to the ResultConsumer. The consumer expects a result built from the request-style builder, with the retry count read from the int-wrapping entry. Clicks should deliver the correctly typed result.

Right now onItemClick reads the clicked entry. When step is nonzero it casts the entry to ListEntry to get value, otherwise it uses 1. It then sets retries on an ItemBuilder and hands new Item(builder) to the consumer taken from component.delegate. The consumer and the entry types probably moved to a request/result model in other files. If so, the ListEntry cast would fail at runtime and Item would no longer be what accept wants. I will switch the local builder to RequestBuilder, cast the entry to IntWrapper, and wrap the builder in Result. The control flow and the retries assignment stay the same.

One oddity stays as it is: in the branch where consumer is null, builder is also left null, so setting retries would throw. I am not touching that here. I still need to check that IntWrapper exposes value and that Result accepts a RequestBuilder. A test should click a row with nonzero step and confirm that the consumer receives a Result whose retries equals the entry's value. It should also cover the step-zero case, where retries should be 1.